The profile screen has two problems. If the profile request gets a reply that is not a success, or a body that cannot be parsed, the loading dialog never goes away and the user is stuck behind it. Also, if the first or last name is empty, building the initials crashes the screen. This happens both on the fresh load and when showing cached names. The dialog should close whenever a reply arrives. Empty names should just give fewer initials rather than a crash.

Right now `loadProfile` shows the progress dialog before the request. Its doc comment says the dialog is dismissed on a network failure or on a 200/201 reply, and that matches the code: the success branch closes it. An error status falls past that branch with no dismissal. So does a JSON parse failure caught by the outer `catch (JSONException e)`, which only logs. Either way the dialog stays up. I'll add an `else` on the status check and a dismissal in that outer catch. Both post through `activity.runOnUiThread`, because the callback isn't on the UI thread. After that, every reply closes the dialog, and I'll update the doc comment to say so.

The crash has a separate cause. The initials come from `firstName.substring(0,1)` and `lastName.substring(0,1)`. The same pattern runs on `prefs.getString("FIRST_NAME", "0")` and the LAST_NAME value in the cached-profile path. An empty string makes `substring(0, 1)` throw. The missing-key default of "0" guards against an absent key, not an empty stored value. Rather than scatter length checks at each call site, I'll write one small private static `initialOf` helper. It returns an empty string for an empty name and otherwise the first character. Both call sites will use it, so the rule lives in one place.

Edge cases: a single-character name should give that character, and one empty name plus one non-empty name should give a single initial. The helper does not guard against null. JSON `getString` and `SharedPreferences.getString` with a non-null default probably never return null, but that still needs a look. Tests should cover `initialOf` on empty, one-character and longer names. They should also check that the dialog is dismissed on a non-2xx status and on a malformed body.